In Settings, the default-calendar picker lists each writable calendar with a small round color dot. The dot does not reliably show the color of the calendar in its row. Each dot should be drawn, fully opaque, in its own calendar's color, and picking a calendar should still work.

Right now `IconContent.d` takes a shared `dot` lambda from the companion object, of type `@Composable (Int) -> Unit`. It casts that lambda to `Function3<Int, Composer, Int, Unit>` and calls it with `event?.color ?: 0`, the unwrapped composer and the caller's `changed` value. That `changed` value is the change mask for the call into `d`, not for the color argument. So the lambda gets change bits that say nothing true about `argb`. This is probably why it can skip itself and keep an old or wrong color when the same `IconContent` gets a different `event`.

I would rather not build a correct mask for the Int by hand, because that is fragile. Instead I'll make `dot` a per-instance `@Composable () -> Unit` that reads `event` itself and invoke it as `Function2<Composer, Int, Unit>`. That way `changed` only covers the composer-level call. A null event still gives color 0, which the `or 0xFF000000` turns into opaque black, and the size and shape stay the same.

`event` is a plain var and not observable state, so I still need to check that a new event leads to recomposition. A test should open the picker, choose "Home", and assert both the stored default calendar id and the label shown.